The blood sugar records screen does not reliably get its readings list filled once chart data loads, because the loader still uses older references for the helper, view model, preferences and display step. The readings, with ads for non-VIP users, should appear in the screen's list.

Right now the loader touches `fragment.viewModel` and reads `selectedSugar` from it. It treats the user as VIP if `sharePref.isVip()` or `isShowTabTracker()` is true. It builds the list through `helpers.AppUtils.buildListWithAds`, then hands the result to a `ShowRecordsCoroutine` passed to `withContext(Dispatchers.Main, …)`. These references need checking against the current project. The base history fragment now owns a `historyAdapter` (a `RecordAdapter`) plus an `isSelectMode()` hook, and exposes preferences through `getSharePref()`. So the display step can go straight to that adapter instead of through a separate coroutine class.

I'll take `buildListWithAds` from `SettingsViewModel`, imported under the `AppUtils` alias so the call reads the same. The selection comes from `viewModel.order`. `records` gets cast to `List<AppModel>`, and on Main I call `historyAdapter?.setItems(withAds, isSelectMode())`. The safe call matters because screens without a list have no adapter, so nothing is drawn there. Both casts are unchecked, which is probably fine if the records really are `AppModel`s, but it is worth confirming. A test should check three things: either flag alone suppresses ads, the select-mode value reaches the adapter, and a null adapter is a no-op.